The village placer procedure is hard to follow. Its local names (seed1, seed2, random1n0, value_of_n1, value2_of_n0 and similar) do not say which axis they belong to, so a reader has to trace each one to learn whether it feeds the x or the z list. The method also declares two lists that nothing uses, along with an import that exists only for them. The goal is a readable procedure with clear names and no dead declarations. The generated village coordinates must not change, because existing worlds depend on them staying fixed for their seed.

Right now `execute` first handles the first-load locator, then clears `villager_cave_x` and `villager_cave_z`. It then builds two seeds from the server level's seed, one offset by 12332655 and one by 54266679. From these it draws a first pair of coordinates in [-100, 101) with `nextDouble(201) - 100`. After that, a loop of 999 iterations reseeds each time, using the world seed plus `index0 * 12345` for x and `index0 * 54321` for z, and appends values in [-100000, 100001). Each list ends up with 1000 entries, fixed per world.

The logic is fine. The problem is the naming. `seed1` and `seed2` are really the x seed and the z seed, and `random1n0`/`random1n1` and `random2n0`/`random2n1` are the x and z generators for the first entry and for the loop. The value names encode a position index rather than meaning. Two locals, `noslimechunk` (an `ArrayList<Boolean>`) and `slimechunkblockpos` (an `ArrayList<Double>`), are declared and never touched anywhere in the method. The `java.util.ArrayList` import is probably there only for them, though I'll confirm nothing else in the file uses it before dropping it.

I'll rename by axis: `seed_x` and `seed_z` for the seeds, `random_x0`/`random_z0` and `village_x0`/`village_z0` for the near-origin entry, and `random_x`/`random_z` and `village_x`/`village_z` inside the loop. The seeds stay as `double` locals declared at the top and reassigned in the loop, exactly as now. I could restructure more, for example by pulling the repeated `WorldVariables.get(world)` and `m_7328_()` calls into locals or folding the first entry into a helper. I'm not doing that here. Any change to how the `Random` instances are seeded, or to the order of draws, would shift coordinates for existing worlds. A pure rename plus dead-code removal keeps the risk at zero. The casts to `long`, the offsets, the multipliers, the bounds and the loop count all stay exactly as written.

On edge cases: since nothing numeric changes, the ranges stay the same. The first entry stays in [-100, 101), and the rest stay in [-100000, 100001). The non-server-level branch still falls back to a seed of 0 through the same ternary. The new names must not collide with anything already in scope. The pattern-bound `_level` is reused in each ternary just as before, and the loop-local names are distinct from the `0`-suffixed ones outside the loop.

Nothing outside this method should need to change. The world variables keep the same lists and the same contents, and the flag list that follows the loop is untouched. The comments around the generation already describe the behaviour in terms of x and z, so they read better with the new names and need no edits.

A test should pin down that, for a fixed world seed, both `villager_cave_x` and `villager_cave_z` contain 1000 entries. The first entry of each should be in [-100, 101) and the rest in [-100000, 100001). The full sequences should equal a snapshot taken from the current implementation, so that any accidental change to seeding or draw order shows up immediately. A compile check confirming the dropped import is not needed elsewhere completes it.